When a role includes no other roles yet, its editor shows an empty list of roles that could be added, so nothing can ever be included. Role deletion also answers plain GET requests. It should use HTTP DELETE, as user and sequence deletion are moving to.

In the role-inclusion handler, `checkedARS` collects the roles already included. The loop that fills `uncheckARS` runs only when `checkedARS` is non-null and non-empty. A role with no included roles therefore never gets the candidate list, which is exactly the case where it is needed. The size check is the whole cause. I'll drop it and keep only the null check. With an empty `checkedARS`, the loop then adds every role in `ars` except the role itself, because of the `!ar.getId().equals(id)` guard. That self-exclusion is the edge case to keep.

For `deleteRole`, I'll change the mapping on `/delete/{roleId}` from GET to DELETE. This matches the user delete and sequence remove endpoints. Any client code that deletes roles with GET probably needs updating; that still needs a look. Tests should check two things. A role with no included roles should get all other roles, but not itself, as unchecked. A DELETE to the delete path should work, and a GET there should no longer match.